The HTTP client's request methods, and the worker that runs tasks, catch every exception only to rethrow it unchanged. A needless string concatenation also builds the Content-Length header value. These add noise and hide the real control flow. The code should read plainly, with the same behaviour.

In HttpClient both request methods wrap their work in try blocks whose catch (Exception e) clause does nothing but throw e. The finally blocks already do the real cleanup: disconnecting the connection, and closing the input stream when it was opened. So the catch clauses add nothing. Dropping them leaves try/finally, and the methods propagate the same exceptions as before. They probably already declare throws Exception, since they throw a bare new Exception() on a non-200 status. Worker's run loop has the same empty rethrow in front of its finally that calls callback.onIdle(this), and I am removing it too for consistency.

The Content-Length value is built as "" + 0 into a local variable. I am passing the literal "0" straight to setRequestProperty, which sets the same header. I do not expect behaviour to change. Existing tests should still pass, and a test could confirm that a non-200 response still throws and that the connection is still disconnected either way.